The methods in TelicraftMain that create blocks and items are hard to read. Every constructor call spells out TelicraftConfigurationSettings in front of the ID it uses, and the pizza toggle does the same. The part that matters on each line, which block or item gets which configured ID, is lost in that repetition. The lines also run long, and adding a new block or item means copying that prefix again. I want these two methods to read as a plain list of what is created from which setting. Nothing in-game should change: same IDs, same names, same pizza behaviour.

Right now createBlocks builds about eighteen blocks, and every constructor gets its ID as TelicraftConfigurationSettings.somethingID. That covers adamantOreID, crackedNetherrackID, adamantBlockID and so on down to squillID. createItems works the same way for the tools, food, minecarts, potions and the four armour pieces. It also checks TelicraftConfigurationSettings.enablePizza before it builds the pizza item. The values are simply the static fields of the settings class. There is no logic here, only the repeated qualifier, and that qualifier is what makes the lines hard to scan.

I'll add a static wildcard import of gallatix.telicraft.configuration.TelicraftConfigurationSettings at the top of the file. Then these methods can use adamantOreID, pizzaID, enablePizza and the rest by bare name. There are other ways to do it. I could import each field by name, but that adds a long block of imports that has to grow with every new ID. I could copy the fields into a short-named local, but that gains little. I could pass a settings object into these methods, but that would change how configuration is loaded, which is more than this cleanup needs. The wildcard keeps the edit to the call sites and the import line.

The real risk with a static wildcard is a name clash that no error reports. A field declared in TelicraftMain shadows a statically imported field of the same name, and a local variable or parameter would shadow it too. TelicraftMain has fields named adamant, tomato, pepper, pizza, items, minecarts and others. The settings fields I use here all seem to end in ID, apart from enablePizza, so they should not collide. But I need to check the full field list of TelicraftConfigurationSettings against TelicraftMain's fields and against the parameters and locals in both methods. A setting named exactly items or pizza would quietly resolve to the main class's field instead. Two static wildcard imports exporting the same name would only fail at the point of use, and only if the name is used, so I should also check the file's other static imports.

No other code has to change for this to compile. Any qualified references to TelicraftConfigurationSettings elsewhere in the file stay valid, though I'll look at whether addRecipes or the load code could be shortened the same way. I'll keep the ordinary import of the configuration package, since the class name is probably still used there. Static imports apply only to the file that declares them. The test class that statically imports TelicraftMain.* does not pick up the settings fields through it.

Each line must keep its argument order and literals exactly as they are. That means tomatoCrop.field_71990_ca and the farmland ID for the seed foods, the EMERALD and DIAMOND materials, the armour slot numbers 0 to 3, and the false or true flags on the chest variants. I'll also keep the pizza guard, so pizza stays null when enablePizza is off.

Because this changes no behaviour, a test should confirm that the blocks and items still come out with the configured IDs and still work. The new BlocksAndItemsTest probably covers this. It checks that tomato and pepper seeds plant tomatoCrop and pepperCrop on farmland. It also checks that the meteor block drops an items stack with damage 4. A wrong field binding would most likely show up there as a wrong block ID. It may also be worth asserting that pizza exists or is null to match enablePizza.